Several screens that couriers rely on have no test coverage: the camera barcode scanner used to add goods, taking a product photo with the camera (including when camera permission is refused), and the full-size product image viewer opened from an order's detail page. Regressions in any of these would go unnoticed.

I want tests that cover three paths. A scanned EAN barcode should be looked up and open the matching product. A scanned QR link should be offered as a link. Photo capture should honour both the denied and the granted permission outcomes. The image viewer should show the tapped product's details.

The goods-editing tests already cover creating, editing and deleting goods, and the "barcode not found" screen. They reach that screen through the number-entry lookup, not through the camera. Nothing drives MipcaActivityCapture with real preview frames. SelectGoodsPhotoActivity is only exercised through the gallery path. ImageShower is never opened. These all sit in the same goods flow, so I'm adding the tests to this class rather than starting a new one.

For the scanner, I don't want to call into the decode handler directly, because that would skip the part most likely to break: turning a raw sensor frame into a result. Instead I'll open the scanner the way a user does, by tapping the scan icon on SelectAddNewGoodsActivity with CAMERA granted. Then I fire the fake surface holder's callbacks so the activity opens its camera. The Camera instance lives in a private "camera" field, so I read it reflectively. A test-only accessor in the activity would be the other option, but this keeps production code untouched.

The frame has to look like something the sensor would deliver. That means a luminance buffer of previewWidth × previewHeight, with the code rotated, because the sensor is landscape while the screen is portrait. I encode with zxing's MultiFormatWriter and map each sensor pixel back into code coordinates. The code is offset from the edges so it has a quiet zone, and everything else is white. As a negative case, an all-zero frame should start nothing. After that, an EAN-13 frame should finish the scanner and hand off to InsertNumAddGoodsActivity. That activity performs the lookup and then finishes, and GooddetailActivity should show "康师傅红烧牛肉面". A second scan with a QR frame holding a URL should raise a CodeUrlDialog. Tapping that dialog's content should start ScanCodeNoGoodsActivity with the URL in the "codeUrl" extra, and the scanner should then finish.

For the photo picker, tapping "take photo" must request CAMERA. A DENIED result must show CameraForbidDialog, which I dismiss with its negative button. For the GRANTED path, Robolectric resolves no camera app by default, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE. Without it the activity might never launch the intent. I then feed back a 48×30 bitmap in "data". The returned "path" should decode to an image 48 wide, which proves the bitmap was actually saved rather than just a path being reported.

For ImageShower, I load a real order through getNewOrderDetails and open CanOrderDetailActivityNew. I tap the first child's image in the expandable list. The viewer should show the product name, "商品条码:" plus the sku barcode, "￥" plus the price formatted by PriceFormatter, and the shop name "鲜果便利店".

While I'm here, I'll import TextView instead of spelling out android.widget.TextView repeatedly. I also need to fix the category picker step in the add-goods test. It calls scrollToItem(one.getChildCount()), but getChildCount counts laid-out child views, not wheel items, so it doesn't reliably reach the last category, "其他". Passing a large index like 99 probably clamps to the last item. I still need to check that WheelView.scrollToItem really clamps rather than wrapping around or throwing, and then rely on the otherfenleiEditText becoming visible to confirm it.